The album adapter for the site dashboard builds its rounded image transformation from a class imported as `r7.c_2`. Nobody reading this can tell what that class is. The code should name the real rounded-transformation builder so the adapter is readable and easy to maintain, while the album thumbnails look exactly as they do now.

Right now `Site_Dashboard_Album_Fragment_Adapter` sets `transformation_album` to `new c_2().f(-1).j(2.0F).h()`, and that `Transformation` is handed to its Picasso instance for the album images. The name `c_2` is unclear. The object is a builder that produces a Picasso `Transformation`, which is what makeramen's `RoundedTransformationBuilder` is. I'll import that class and construct it directly. The same swap is needed in `SitesDashBoardAboutFragment`, and the PDF fragment's listener interfaces get the same treatment.

I'm keeping the chained calls `f(-1)`, `j(2.0F)` and `h()` exactly as they are, so the look doesn't change. Renaming them to descriptive builder methods would mean first confirming what each one sets (probably a border colour and a width or radius), and that belongs in a separate step. One thing still needs checking: that the library on the classpath exposes this class with these exact method names and signatures, or the build breaks. To test it, I'll compile, then check that album thumbnails and the site thumbnail still render rounded with the same border as before.